In the test helper that launches screens, `start` builds its activity from a bare intent carrying only the "Type" extra. That intent has no component, so the launched screen sees something a real launch would not give it. Screens started directly should get an intent that names their class, just as Android gives them. Separately, `follow` forces every caller to declare `ClassNotFoundException`, which is noise in tests.

Today `start` calls `Robolectric.buildActivity(screen, new Intent().putExtra("Type", type))`, so `getIntent().getComponent()` is null inside the screen. `follow` instead reuses the intent the previous screen started, which does carry a component, and resolves the class through `Class.forName`. The two paths therefore hand screens differently shaped intents. Code in a screen that reads its own component, or a later `started` check that compares intents, could behave differently depending on how the screen was reached. Both paths also repeat the same build, setup, get and `idle()` sequence.

I will route both through one private helper that takes a full intent, builds the activity class named by its component, runs setup and `idle()`, and returns it. `start` will build `new Intent(RuntimeEnvironment.getApplication(), screen)` with the "Type" extra and cast the result with `screen.cast`, so its generic signature stays as it is. A missing class inside the helper becomes an `AssertionError`, so `follow` drops its `throws` clause. Any test that catches or declares `ClassNotFoundException` around `follow` probably needs a look, though keeping the `throws` on a test method is harmless. A test should confirm that a screen launched via `start` sees a component equal to its own class, and that "Type" still arrives.